The endpoint path constants that the follow-creator and like-video requests use have names that suggest comment endpoints, as does the vaguely named little-video feed API. They should be renamed to say what they are, without changing any request, so readers don't mistake them for the real comment-delete and comment-like paths.

Today `followCp` and `likeVideo` send their requests to `EndpointRegistry.deleteCommentPath` and `likeCommentPath`. The registry builds those from `e.attentionCp()` and `e.likeVideo()`, so the requests already reach the right endpoints. The trouble is the names alone. The registry also has `commentDeletePath` and `commentLikePath`, which are the real comment endpoints, so the near-identical names invite someone to "fix" these calls onto a comment path. The unclear `endpointE`, used for the little-video feed report, has the same problem.

I rename the fields in the registry rather than pointing the calls at the comment-named constants, because that would silently change which server endpoint is hit. The values, the `AppSettings.getUserId()` prefix and the `is_del`/`user_hash` params all stay the same. Every reference has to move with the rename, including the three report calls in `LittleVideoPresenter`, and I still need to search the project for any other uses of the old names. A test should check that follow goes to the `attentionCp` path, like-video goes to the `likeVideo` path, and the request params stay as they are.